The login screen's two preferences lack coverage. If the user unticks automatic login before signing in, the saved settings should record auto-login as off, and the next app start from the splash screen should land on the login screen again. When the password is not remembered, reopening the login screen should pre-fill the username but leave the password empty. Both need pinning so regressions surface.

The existing tests in LoginActivityTest drive LoginActivity through AppHost and typeAndLogin and check outcomes such as the toast for an unknown user. Nothing yet asserts what happens to the stored configuration after a successful login, or how the next launch behaves. The tests I add run the real flow end to end rather than poking at config directly. The first unticks the login_check_mianlogin CheckBox, logs in as driver02 with abc123, follows to the next screen, and then checks two things: isAutoLogin() on the SystemConfig from SystemConfigFactory is false, and a fresh AppHost on SplashActivity followed once ends up on LoginActivity. Checking both the stored flag and the observable routing matters, because either could be right while the other is wrong.

The second test logs in without touching any checkbox, so it probably relies on remember-password being unticked by default; that default still needs a look. After following, a new LoginActivity should show "driver02" in login_txt_username and an empty login_txt_password. Asserting the exact empty string, not just "not abc123", keeps a stale or placeholder value from slipping through. I need to import CheckBox and assertFalse. If either test fails, the corresponding production behaviour still needs fixing rather than the test being loosened.